Uploads to the upload servlet fail unless the request's query string carries a fileName parameter. Clients that post only a multipart form, where the browser already names the file, get no stored file. The servlet should fall back to the file name from the uploaded form field, so such uploads land in the user's directory like any other.

Today getPath reads request.getParameter("fileName") and passes it straight into Normalizer.normalize. When the parameter is absent, that call probably throws, and there is no name to store the file under. The multipart items are already parsed before getPath is called, and the item whose field name equals FILE_FIELD_NAME carries the browser's file name via getName. So the fix is to work out the name first, from the query parameter or else that first matching item, and pass it into getPath instead of having getPath read the request itself. Rather than parse the parts a second time, I reuse the list from parseRequest.

The query parameter still wins when present, so existing clients keep working. The NFC normalization and the reduction to the plain name through new File(...).getName() stay as they are. That matters more now, because browsers may send a full path as the item name. If neither source yields a name, the result is still null, and that case still needs a look. A test should cover a name taken from the query, a name taken from the form item, and a path-like item name reduced to its last part.